Nullability on the view models, fragments and HTTP config is marked with an annotation, `d_2` from `n.b.a`, whose meaning is unclear from its name. Readers and tools can't easily tell it means "not null". The same non-null contract should be expressed with a widely recognized annotation so the code is readable and tooling understands it.

Right now WifiBoostViewModel annotates its constructor's Application parameter and the LifecycleOwner in onInit with `@d_2`. ResultViewModel, AppStartupViewModel, BoostFragment and LoggingHttpConfig annotate their parameters and return values the same way. The name says nothing. It is probably meant as a non-null marker, and whatever looks at these signatures can't easily tell that it is. I'm swapping it for `org.jetbrains.annotations.NotNull`, which states the intent plainly and is understood by IDE and Kotlin nullability checks. I keep it instead of moving everything to androidx `@NonNull`, which BoostFragment already stacks beside it, so each call site stays a one-for-one swap.

The change is purely about annotations, with no effect on behaviour. The other files that still import `n.b.a.d_2` need the same edit. I also need to check that the JetBrains annotations artifact is on the compile classpath. Compiling the module proves the edit; a behavioural test adds nothing.